The AudioCacheService code has built up small bits of clutter that make it harder to read and that lint tools flag. saveIfChanged computes a timestamp that is never used. The "notfound_" preference keys are built by wrapping a String in String.valueOf. The branch that adopts a newly loaded cache map tests the same null condition twice, nested inside itself. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: the same preference keys, the same save timing, and the same map merge and registration.

Today saveIfChanged reads System.currentTimeMillis into curtime. Nothing uses it, and the comment above it admits this, saying lastSaveTime is set only when the saver reports SAVED. I'll drop the variable and keep the part of the comment about lastSaveTime, since that part still tells a reader where the timestamp really gets updated. In the two places that build the "notfound_" key, one writing it with putBoolean and one reading it with getBoolean, filename is concatenated through String.valueOf. Plain concatenation gives the same text for a non-null String. A null filename would also give the same key either way, because concatenating null produces "null", just as String.valueOf does. So stored preferences stay compatible in both directions. It matters most that the write side and the read side keep producing identical keys.

In the map-switch branch, the code checks `newmap != null` and then checks it again straight inside that block. The inner check can never be false, so I'll collapse it to a single level. Inside, the order stays the same. First it sets deleteCallback and statusListener. Then, if the loaded map is a different object from cacheMap and cacheMap is not null, it merges the current map into the loaded one. Then it assigns cacheMap and registers it under currentFilename. The code that follows, which deletes the old file through getFileStreamPath, stays inside the outer null check as before. I only need to re-indent and make sure no brace moves a statement out of that scope.

Nothing outside this file should need to change. These are purely local edits. There's no new behaviour to pin down with a test. At most, a test should confirm that a filename written as not-found is read back as not-found, and that loading another cache file still merges its entries and registers the result under the current filename.